The view binding classes for the common module's layouts, such as the bottom navigation binding, refer to resources through R$layout and R$id instead of the normal R class. They should use R.layout and R.id like ordinary source, so they build cleanly against the module's generated R.

ViewBottomNavigationBinding imports com.garvarel.common.R$id and R$layout. It uses R$layout.view_bottom_navigation in inflate and R$id.rvNavigation in bind. In Java source the natural way to reach those are the nested classes R.layout and R.id, taken from a single import of com.garvarel.common.R. The dollar forms are unclear in hand-written source and probably do not match how the rest of the project refers to resources. The fix is mechanical: one import of R, then R.layout and R.id. Inflate, the missingId block, and the lookup of rvNavigation otherwise behave as before.

Other binding classes in the same module use the same pattern and need the same edit. Among them are LayoutCommonListEmptyBinding, ViewUserBalanceBinding and PopupCommonTipBinding, and any others that still need a look. It is worth a search for leftover R$ references across the module. The main check is that the module compiles. A simple test could inflate ViewBottomNavigationBinding and assert that rvNavigation is non-null. A second test could call bind on a view that lacks rvNavigation and expect the missing-id exception.